Russian is now represented by language code 0 instead of 3 across the app. The main screen still checks for 3. A user who picks Russian therefore gets the wrong drawer menu and the wrong share text and chooser title. Every Russian check on the main screen, including the drawer lists and the share dialog, should treat 0 as Russian. Separately, after a language change the home screen reloads categories and product sections but keeps the old slider images. The sliders should also refresh on that one reload pass so the whole home screen matches the chosen language.

In `onPostResume`, `MainActivity` checks `((App) getApplication()).getReload()`. When it equals 1, it pulls fresh categories from the `App`, rebuilds `categoryAdapter`, and reloads the product sections. It then resets the flag so later resumes only reattach what is already held. The drawer `ListView` is filled through a chain of branches on `u`. Each branch builds an `ItemArrayAdapter` for one language, and the Russian branch is guarded by `u==3`. The same chain repeats in several nested blocks, including a second group further down. The share handler reads `getCurlang()`. It picks Turkmen for 1, English for 2, and Russian text with the "Поделится через ..." title for 3. Anything else gets the English body with the Turkmen chooser title.

Russian has moved to 0. The product screen, the profile addresses adapter and the settings failure toasts are all switching their checks from 3 to 0, so this screen has to follow. Otherwise a Russian user gets no Russian drawer items, and at share time gets English text under a Turkmen title. I considered adding a named constant for the language codes. I'm keeping to the literal comparisons instead, because the rest of the code compares literals the same way and the change should be a consistent renumbering. Every `u==3` becomes `u==0`. The share check changes to `lang==0`, and its comment needs updating so it no longer says 3 is Russian.

The slider problem is separate but shows up on the same language switch. The reload pass refreshes categories and sections, but the pager keeps whatever sliders it was built with. The settings screen probably fetches new `HomeSlider` data on a language change and stores it in the `App`, but that needs a check. I'll read `getHomeSliders()` into `sliders` and call `initPager()` inside the reload branch, before the category adapter is rebuilt. That keeps the once-only behaviour, since the flag reset below still applies. I should check that `initPager()` can safely run a second time on a live activity and doesn't stack listeners or auto-scroll timers. I also need to confirm how it handles an empty or null slider list.

One edge case worries me. Before, 0 fell through to the "other value" paths. Now 0 means Russian, so any place where the language was never set and defaults to 0 would show Russian. That probably depends on how `App` initialises `curlang`, and it still needs a look. Every other file that compares against 3 for Russian must be swept too. Some are being changed, and any that are missed would mix languages on other screens.

Tests should pin down three things. With the current language set to 0, the drawer shows the Russian items. The share chooser carries the Russian title and body. After the reload flag is set to 1 and the activity resumes, the pager shows the sliders held by `App` and the flag is back to 0, so a second resume does not rebuild it. A check that value 3 no longer gets the Russian share text, and instead falls to the default English body with the Turkmen chooser title, would guard the renumbering.